The UI classes that capture mutable Compose state still type those fields, constructor parameters and locals with an opaque name, o0.w0_2, instead of the real Compose mutable-state type. This affects StateSetter and several related screens. The opaque name hides what these values are, so reading and maintaining the code is harder. It also lets mismatched state types pass between call sites without anyone noticing. I want every one of these references to use the standard androidx.compose.runtime MutableState type, with no change to behaviour.

Today StateSetter holds its captured state as an o0.w0_2 and receives it that way in both constructors. One is the asset constructor and the other takes a CoroutineScope, AppContainer, Vehicle and menuExpanded. The invoke switch pulls that field into a local of the same type and calls setValue with the MediaAsset in cases 0 and 1 and in the default branch. The name is unclear, but it is only ever used as a mutable state holder, so replacing it with androidx.compose.runtime.MutableState means the type now says what it is. Only declarations and an import need to change. The setValue calls and the l6.z_2.a returns stay as they are. The field keeps its name, state, so other files that read it, probably, are not affected.

Renaming the type in one file alone would break the callers that build StateSetter or pass the same objects onward. So VehicleSectionContent, SummaryContent2, ScaffoldContent and ActionsSection get the same change, and so do the casts in PolicyScreen. PolicyScreen currently imports a runtime.MutableState, and that import must switch to the androidx one so both sides agree. I still need to check the remaining files that mention o0.w0_2 or runtime.MutableState. Some of them may cast an Object to the old type, and those casts would fail at runtime, not at compile time. A test should confirm that each StateSetter kind still writes its asset into the given state and that the screens still compile and run together.